The KPI measurement listener does not build as Java source. It names the camera KPI enum and the KPI listener interface with dollar-sign names such as CameraKpi$KPI and CameraKpi$CameraKpiListener. It also constructs a measurement record type that nothing in the project declares under the name it uses. I want the listener to refer to the KPI types as the types nested in CameraKpi, and to have a real measurement record it can hand to its handler. The KPI list, the listener behaviour and the message it posts should stay as they are. This matters because debug KPI reporting cannot be compiled or changed until the file builds.

Right now MeasureKpi imports CameraKpi$CameraKpiListener and CameraKpi$KPI and implements the listener under that dollar name. Its static mKpiList holds 29 CameraKpi$KPI constants, running from the Adobe Scan timings through VIDEO_COMPLETION. In onKpiUpdate it builds a MeasureKpi$KPIMeasurementClass from the kpi, the time and the int argument, which a comment says is the mode setting. It then puts that object in a Message with what set to 1, and the comment says message type 1 carries the measurement in obj.

The trouble is that the dollar-sign names are the binary names of nested classes, not names Java source can use. CameraKpi probably declares KPI and CameraKpiListener as nested types, so the source has to write CameraKpi.KPI and CameraKpi.CameraKpiListener. It also has to import CameraKpi itself rather than the two dollar names. The measurement class is in a worse state, because nothing declares it anywhere, so the reference has no target at all.

I'll declare the measurement type as a public static nested class of MeasureKpi and refer to it as MeasureKpi.KPIMeasurementClass. I could instead add a top-level class whose name contains a dollar sign. Javac accepts that, but it would clash in spirit with the binary name of a real nested class and keep the confusion alive. A nested class also matches how the rest of the code already thinks of it, as a piece of MeasureKpi. It must be static, because it carries data and needs no outer instance, and the handler side has to be able to create and read it freely. Its fields stay public so whatever reads message.obj can keep accessing them directly. Those fields are mKPI, mTime and mName, where mName is taken from kpi.name(), plus the settings snapshot: mColdStart, mCameraType, mFlashSetting, mPanoramaSetting, mHdrSetting, mModeSetting and mTtfSetting. The constructor fills the kpi, the time, the name and the mode. mModeSetting starts at -1, but the constructor always overwrites it, and I'll say that in a comment so no one reads -1 as a sentinel that can survive. mCameraType needs an import of com.motorola.camera.settings.CameraType.

On edge cases: a null kpi would throw in the constructor when it calls name(). onKpiUpdate receives its kpi from CameraKpi, so that is probably fine, but I should check how CameraKpi invokes it. Cold start, camera type, flash, panorama, HDR and TTF are left at their Java defaults of false or null. Whatever fills them in later, probably the handler, still needs a look, so reports don't silently show false or null settings.

Other code has to move in step. DebugReportDisplayStrings is already switching its nested-class references to dotted form. Any handler code that casts message.obj, or reads these fields, must use MeasureKpi.KPIMeasurementClass, and CameraKpi has to really expose KPI and CameraKpiListener as nested types. mKpiList keeps the same 29 constants in the same order, with only the qualifier changing.

A test should construct a measurement from a known KPI and check that mName equals kpi.name(), that mTime matches, and that mModeSetting equals the argument rather than -1. A second test should call onKpiUpdate and check that the posted Message has what equal to 1 and an obj of the nested class carrying the same KPI and time. A third should check that mKpiList has its 29 entries in order.